Each Bluetooth printer port should keep its own connection streams, so two printers can be open at once without interfering. Closing a port should release its streams. It should still remember which device it belongs to, so the same port can be opened again.

Right now mOutStream and mInStream are static, so every BluetoothPort instance shares one pair. Opening a second printer overwrites the first one's streams, and closing either affects both. The close path also does the reverse of what it should. It nulls mDevice and mSocket but leaves the shared streams in place, so a later write could reach a dead socket's stream. The cleared device also probably blocks reopening the same port. The state handling that leaves 102 in place for a failed connect stays as it is.

I'll make both streams instance fields. In close(), I'll null mOutStream and mInStream alongside mSocket and keep mDevice. I'm not switching to a single global connection, because ports are clearly meant to be separate objects. Read and write paths probably need a look to confirm they handle null streams after close. A test should check that two ports hold distinct streams, that the streams are null after close(), and that the same port can reopen afterwards.